A movie page opened with only a movie id reads the release type before the movie details have loaded. At that moment the field is still unset. The page should hold up during that window instead of failing, and the release type should fill in once the details arrive.

Right now `releaseType` on `Movie` starts out null. A screen launched straight from an id, for example from a widget row or an actor's filmography, builds a bare `Movie` and reads `releaseType` before any parse has set it. Code that compares or formats that string probably trips over the null. I could null-check every reader, but I would have to track each one down and would likely miss some. It is simpler to give the field a default of an empty string, so every reader always sees a real string.

That default has a knock-on effect in the merge code. It currently fills `releaseType` from `other` only when the field is null. With the new default, a blank movie would never be null, so it would never take the parsed value. The merge check has to treat empty the same as null. A test should open a movie from its id alone, confirm nothing breaks before the details arrive, and confirm that after a merge the release type comes from the parsed movie.